The UpdateMealItemRequest serializer is out of step with the rest of the app. It still imports the request model from the old com.vallevo.health.models package, not app.health.dto. Its encoding entry point also does not satisfy the standard kotlinx serialize(Encoder, value) contract. Meal item updates need to encode through the normal kotlinx serialization path against the current model, with the same JSON output as today.

Today the encoding method is `e(d_2 encoder, Object value)`. It calls `encoder.j(descriptor2)` to get the structure writer, then writes portion_type at index 0 unconditionally. Each optional field is written only when `f0(descriptor2)` asks for defaults or the value is non-default. Because the method is named `e` and takes `d_2`, it probably does not override `SerializationStrategy.serialize(Encoder, Object)`. A caller going through the kotlinx API would never reach it. The model import also points at the old package.

I'll rename the method to `serialize(kotlinx.serialization.encoding.Encoder, Object)` and adapt the incoming encoder with `d_2.of(encoder)` before calling `j`. That leaves every existing `I`, `f0` and `D` call and every index untouched. Rewriting each call against `CompositeEncoder` directly would be more invasive and could reorder indices by accident. I still need to check that `d_2.of` exists and wraps any `Encoder` correctly.

The import moves to `app.health.dto.UpdateMealItemRequest`, and the static comment now names `serialize` rather than `e`. The descriptor's serial name string stays "com.vallevo.health.models.UpdateMealItemRequest". The same treatment applies to the UserProfile, UserSettings, VersionCheckResponse and CampaignContentExamples serializers.

A test should cover three cases. With every optional field null and defaults not requested, only portion_type is written. With defaults requested, all nine elements are written. A value should also round-trip through `deserialize` unchanged.